On the competition detail screen, switching to a different season can leave some tabs showing the old season. This happens when a tab has already loaded data and gets rebuilt later, for example after its page has left the pager. Every tab should show the chosen season once the user switches.

When a season is picked, CompetitionDetailViewModel updates its view state with the new selectSeason. Each tab's own view model (matches, standing, ranking, news) keeps its state in the shared SavedStateHandle, under its key prefix plus uniqueUUID. If a tab's page leaves the pager and is composed again, its view model is created fresh but restores that saved state. That state still holds the previous season's data, so the tab can keep showing old matches or standings instead of loading the new season. The earlier test missed this because only some tabs had been visited before the season changed.

My fix is to remove those four saved entries from saveStateHandle right after the season update, using each view model's companion key prefix with uniqueUUID. A rebuilt tab then starts empty and fetches the picked season. I still need to check how a tab that stays alive reacts to the season change, since clearing the handle only covers tabs that get rebuilt. The test should visit every tab first and let their loading delays pass. It should then pick 2025/2026 from the news tab and check that each other tab requests the t-ere-25 endpoints and drops the old content.